The inline image code, and a few helpers around it, call a Google utility library through short, unclear names such as com.google.b.a.i, b_2, c_2 and f_2. The weak-valued drawable cache is even built by setting a builder field by hand, with its own "already set" check. This is hard to read, easy to get wrong, and ties us to an odd form of the library. I want this code on the ordinary Guava API for optional values, caches and argument checks, with the same behaviour: weakly held cached drawables and the same text matching results.

Today InlineImageManager holds drawableCache as a b_2 keyed by CacheKey. Its constructor gets a c_2 builder from c_2.a(). It then checks through j.b that builder.l is still null and assigns the WEAK strength from f_2.p to that field directly. Last, it calls builder.d(). Judging by the message text "Value strength was already set to %s", this amounts to a weak-values cache builder. Lookups go through a(key), and stores go through a(key, value). The match loop gets an i back from CharTrie.match and calls b() and c() on it. These read like an optional's presence test and getter, but the names say nothing.

I plan to switch to Guava's real types rather than wrap the odd ones in helpers of our own. A wrapper would keep the unclear dependency alive and add a layer. The cache constructor becomes CacheBuilder.newBuilder().weakValues().build(). That reaches the same weak-value setting through the library's own API, so the hand-written check on builder.l goes away. The field becomes Cache<CacheKey, BitmapDrawable>. In getDrawable, the lookup becomes getIfPresent and the store becomes put. In the scan loop, the result is an Optional tested with isPresent and read with get. The loop still stops on the first absent result and resumes at matched.end, so spans stay non-overlapping.

The change cannot stay in this file. CharTrie.match has to return Optional, with Optional.of and Optional.absent in place of i.b and i.e. The fallback trie's result type changes with it. VoiceRecorder's recorder and outputFile fields, and its class comment, move to Optional. WeakHashSet.add uses Preconditions.checkNotNull in place of j.a. Any other user of the short names probably needs the same treatment, so I will search the project for com.google.b imports. Guava also has to be a real build dependency.

One edge case needs a look. In getDrawable's switch, the default branch leaves drawable null and still calls put. Guava's Cache rejects null values, so that path needs checking before I rely on it. Tests should pin down a few things. CharTrie.match returns absent when nothing matches, and returns the longest match and its bounds when something does. A complete text found before a fallback match is still returned first. getDrawable hands back the same instance for repeated calls with an equal CacheKey, and a different one when only the size differs.